The top task-complete popup breaks when the screen under it is recreated, for example when the picture viewer is rotated. The system's restored copy of the dialog cannot get its message. It should come back showing the same message rather than failing.

Right now ActTaskCompleteDialog takes the UserCommonPopupMessage as a constructor parameter and holds it in a `val`. When the host is recreated, such as on a rotation in the picture viewer, the fragment manager rebuilds the dialog through its no-argument constructor. This class has none, so the restore cannot supply the message, and it likely fails outright. Fields set through a constructor never survive that path anyway.

I'll add a public no-arg primary constructor and keep a secondary constructor that takes the message. That way existing callers don't change. The secondary constructor writes the message into `arguments` as the proto's byte array. `data` becomes a lazy property that parses those bytes back out of `requireArguments()`. Arguments are saved and restored with the fragment, so the restored copy gets an identical message.

I'm choosing the proto bytes over making the message Parcelable or Serializable. The proto already has `toByteArray` and `parseFrom`, so nothing new is needed.

One caveat: `data` now throws if the dialog is built without arguments. Call sites should keep using the message constructor.

A test should recreate the dialog, through a rotation or a fragment scenario with recreate. It should check that it comes back without crashing and shows the same content.